API calls are tagged with bare integer request codes, for example 43 for the payment-endpoint params lookup in RechargeViewModel. Nobody can tell from the call site what a number means, and duplicates or typos go unnoticed. Each call should carry a named, shared request code instead.

In RechargeViewModel, the payment service type lookup calls mHomeRepo.getParams("PAYMENT_ENDPOINT", 43, ...). The 43 is the request code the repository passes along so errors and responses can be told apart, but it is a magic number. Across the app the same pattern appears in many places: 20 for the transaction histories, 2 for categories, 4 for data balance, 32, 41 and more. I am moving all of them to named constants on ApiRequestCode in data.remote. A per-file constant would not help, because the same codes are shared between ViewModels and repositories. Here the code becomes ApiRequestCode.PAYMENT_SERVICE_TYPE.

The constant must keep the value 43 so that whatever branches on the code downstream behaves exactly as before. Probably nothing compares against it in this file. Other callers, TransactionViewModel and the HomeRepo helpers, get the same treatment. In the HomeRepo batch, the menu and category calls also pass 4, and whether that is intended still needs a look. A test only needs to confirm that each constant equals its old literal.